The GraphQL response adapters in app.graphql.adapter, including the one that converts a page of staff nodes with its page info, are built on our in-house adapter and JSON layer (app.graphql.api, app.graphql.json) and borrow a list helper from ui.lambdas.CoroutineUtils. We are moving the app onto the Apollo Kotlin runtime. These adapters need to work against Apollo's Adapter contract, readers, writers and built-in adapters, so the generated models can be parsed and serialized by Apollo. Decoding and encoding of the staff page must stay exactly as it is today.

Today NodePageAdapter2 implements our own JsonAdapter. fromJson takes a JsonReader and an AdapterOptions and loops over reader.selectName(FIELD_NAMES). FIELD_NAMES holds "nodes" and "pageInfo", built with CoroutineUtils.listOf. The nodes branch wraps CharacterAdapter6 in an ObjectAdapter, then a NullableAdapter, then a ListAdapter built with an extra 0 argument, so both the list and its entries may be null. The pageInfo branch wraps TypenameNodeAdapter in an ObjectAdapter with the flag set to true. Both branches check for a JSON null with reader.peek() == JsonToken.NULL before delegating. When selectName runs out of known keys, the method returns a new StaffConnection(nodes, pageInfo). toJson mirrors the nodes side when writing.

What is needed is for this class to speak Apollo's API rather than ours. Apollo's runtime will call the adapter through com.apollographql.apollo.api.Adapter. Its fromJson and toJson take a CustomScalarAdapters, not our AdapterOptions. Apollo's JsonReader and JsonWriter are declared to throw IOException, so both overrides need a throws IOException clause or Java will not compile them. The token enum is nested as JsonReader.Token rather than a separate JsonToken type. The shared string adapter is Adapters.StringAdapter instead of Adapters.STRING. Apollo's ListAdapter takes only the wrapped adapter, so the trailing 0 goes away. For FIELD_NAMES I'll use kotlin.collections.CollectionsKt.listOf, which Apollo already pulls in, instead of a helper under ui.lambdas that has nothing to do with GraphQL.

I could write a thin bridge that adapts our JsonAdapter to Apollo's Adapter. That would leave two parallel adapter stacks and a wrapper on every field. The sibling adapters (EdgesPageAdapter, AiringSchedulePageAdapter, NodeConnectionAdapter) are being switched directly onto Apollo types in the same way. Doing the same here keeps the package on one contract, and the adapter bodies barely change.

Behaviour must not drift. The ObjectAdapter flags stay as they are: false for the node entries and true for pageInfo. The nullable-list nesting stays, and the explicit peek-for-NULL handling before each delegate stays. The selectName-driven loop and its return point also stay. One thing to watch is whether Apollo's ListAdapter treats null entries the same way ours did with that 0 argument; I believe the argument carried no meaning Apollo needs, but it deserves a check. The stringAdapter locals look unused. I'll leave them alone rather than widen the change.

Other code has to follow. CharacterAdapter6 and TypenameNodeAdapter must themselves implement Apollo's Adapter, or wrapping them in Apollo's ObjectAdapter won't type-check. That is probably part of the same sweep. In the airing page adapter, AiringScheduleAdapter3 is now referenced as instance rather than INSTANCE, so field names on the other adapters may differ too; I'll confirm CharacterAdapter6.INSTANCE and TypenameNodeAdapter.INSTANCE still exist under those names. Every caller that passes an AdapterOptions into these adapters needs to pass a CustomScalarAdapters instead. Once nothing else uses them, the old app.graphql.api and app.graphql.json types and the CoroutineUtils import can go.

A test should round-trip a StaffConnection through Apollo's JSON reader and writer. Cases to cover: a populated nodes list, nodes as a JSON null, a list containing null entries, pageInfo null, and pageInfo present. The test should also feed the keys in reverse order and include an unknown key, to confirm selectName-based dispatch still fills the right fields.